AllosLoginDialogImpl reaches the login dialog session through coil.util._Logs. That class has nothing to do with the feature, so the call site is confusing and tied to an unrelated utility. The dialog should invoke the session composable from its own home, with the same behaviour.

Today AllosLoginDialogImpl calls _Logs.AllosLoginDialogSession and passes mutableState, openDialogLambda, dismissDialogFunction, composer3, the masked flags i & 14 and 0 for defaults. The session composable is reachable only through a class in coil.util whose name suggests logging. That hides where the dialog really lives, and it keeps an import that means nothing to this feature. Other call sites, such as AllosHelpDialog_3's variant 6, also route through _Logs. So the fix is a repo-wide move of these composables to their proper owners, not a local alias.

Here I point the call at AllosLoginDialogSessionKt.AllosLoginDialogSession and drop the coil.util._Logs import. I keep the arguments identical, including i & 14, because the comment explains that only mutableState's change bits are forwarded, and the default mask stays 0. I still need to check that the Kt class exposes this exact six-argument static signature. A test should confirm that opening and dismissing the dialog still work and that recomposition is unchanged.